The dialog layout code in AppDetailDialog (and the sibling RecommendationDialog and WifiWarningDialog) passes bare integers such as 13, 11, 10, 12 and 14 to addRule, and -1 to setTextColor. A reader has to remember what each number means before they can tell where a view sits or what colour the text is. I want every such magic number replaced by Android's named equivalent, so the layout reads as what it does. Rendering must stay exactly the same.

AppDetailDialog builds its views in code. The 300×223 dp panel is centered in the background with addRule(13). The 18 dp close button is pinned top-right with rules 11 and 10. The install button is placed at bottom center with rules 12 and 14, and its text colour is set with setTextColor(-1). These numbers are the values of RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and -1 is the int for opaque white. Nothing is broken; the code is just hard to read and easy to mistype.

I'm swapping each literal for its framework constant: the RelativeLayout rule names and Color.WHITE. An alternative is to keep the numbers and explain them in comments, which WifiWarningDialog partly does. Named constants make those comments redundant and can't drift out of sync, so I'm also trimming those notes there. In those other dialogs the gravity value 17 becomes Gravity.CENTER, and rule 3 with a sibling id becomes RelativeLayout.BELOW. That needs a Gravity import in those files. Here Color probably needs an import too, which I still need to confirm.

The constants are compile-time equal to the old literals, so behaviour cannot change. I'm leaving the -1/-2 size arguments and the numeric view ids alone for now; that's a separate cleanup. A check only needs to confirm the build succeeds and that the dialog looks the same: panel centered, close button top-right, white "安装" button at bottom center.